FloatVector's constructor, get, set and dot use meaningless parameter and local names such as i, i2 and f. This makes the class hard to read and review. The names should say what they hold, like size, index, value and a running sum. Behaviour and public signatures must stay exactly the same.

Today the constructor takes an int called i, stores it in this.size, and fills a Float array of that length with 0.0f using a loop counter i2. get and set take i and f. dot copies this.size into a local i and adds up the products in f over a counter i2. Nothing is broken. The names are just opaque, so a reader has to trace each variable to learn its role. The fix is a pure rename: size for the length, index and value for the accessors, sum for the accumulator, and i for the loop counters.

I will not restructure anything. For example, dot could read this.size directly instead of copying it into a local, but I keep the same statements and only rename. Shadowing needs care. In the constructor, a parameter called size hides the field, so this.size = size must keep its explicit qualifier, and the local size in dot also shadows the field. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests for get, set and dot should pass unchanged. A quick check that a fresh vector is all zeros and that dot sums products is enough to confirm this.